The code casts the results of findViewById by hand, for example in SceneView's game-over dialog and across the activities. Those casts, along with a few throwaway locals and needless concatenations, add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In SceneView, the method that fills the game-over dialog gets the score, coin and level TextViews through GameInfo.dialog.findViewById. Each result is wrapped in an explicit (TextView) cast. Dialog.findViewById and the activity version are probably generic now and infer the target type from the assignment, so these casts are redundant. The IDE flags them, and they clutter a small method. I will drop the casts and keep the declared TextView types, so the text set on each view and the dialog.show() call stay as they are.

I will apply the same idea elsewhere. The casts on the SceneView and Button assignments in MainActivity and TrainingActivity go. So do casts that are followed only by setVisibility, since that is a View method. Casts on setText calls stay, because without a typed target the compiler cannot infer the type. I will also inline single-use locals such as randomNum, the column1 result and the switch id. These are compile-level edits, so a quick manual run of the game-over dialog is enough to check them.